Several Robolectric test classes each carry their own copy of the steps for recording a weight: tap the bottom "+" button, wait for the add-weight sheet, press keypad digits, confirm. The copies drift apart — hard-coded key presses in one, a map or list lookup in others — and changing the keypad means editing every test. One shared, reusable way to open the sheet and type a value is wanted.

In this interstitial ad test, saveWeight clicks R.id.bottom_add, polls with idleMainUntil until the fragment tagged "add_weight" has a view, then clicks num_6_view, num_5_view and confirm_button by hand. AccountJobsTest does the same thing for "63". MeTabTest keeps a private enterWeight with a digit-to-id map. WeightJobsTest has a private AddWeightFragment.enter that indexes a list of ids. The behaviour is the same everywhere, but it is written three different ways.

I plan to put two top-level helpers in the com.ralmevio.reduceweight test package, next to idleMainUntil. The first is openWeightSheet on MainActivity, which clicks the add button and waits until the sheet's view exists. The second is enter on AddWeightFragment, which maps each digit and '.' to its key and then confirms. An empty string has to press only confirm, because WeightJobsTest uses that case to check the "请输入体重" toast. openWeightSheet has to return AddWeightFragment, not DialogFragment, so that callers can read its text and tap keys directly. Callers like MeTabTest's start-weight and goal-weight flows open the sheet some other way and can still call enter on it. After the switch, this file no longer needs the DialogFragment import. The existing assertions on stored weights and toasts stay as they are and are enough to check the helpers.